When the device language uses a comma as the decimal separator, the transfer amount in the financing transfer screen is formatted with a comma (for example "100,00"). It is then sent that way, and the request or the later parsing can fail. Amounts sent to the backend should always use a dot as the decimal separator, whatever the phone's locale.

Right now, when the amount field isn't empty, the click handler strips the yuan suffix with MoneyFormatter.stripYuanSuffix, parses the value with Double.parseDouble, and reformats it with String.format("%.2f", …). That String.format overload uses the default locale. On a German- or French-style device, the output comes out with a comma. Double.parseDouble is locale-independent, so the parse is fine. The formatting step is what breaks the dot-separated value we probably send in the request parameters for the current-to-fixed and other product types.

The smallest fix is to pin the format to Locale.US, which always gives a dot. The same problem appears in the recharge screen's DecimalFormat("0.00"). There I'll pass DecimalFormatSymbols for Locale.US rather than swap its formatting approach. I should also grep for other bare "%.2f" or DecimalFormat uses on money values. A test should set the default locale to something like Locale.GERMANY, enter an amount such as "12.5" with the yuan suffix, and assert that the result is exactly "12.50".